When one client attaches to a named SE just as the last other client detaches, the entry is reactivated. However, the attaching client is recorded on the old entry rather than on the one now in the table. Later detaches then see the wrong set of clients. For example, the name can probably stop being bound while a client still holds it. Every attached client should be tracked on the live entry, and a regression test should pin this race down.

In `addSEAToSEReference`, if the found entry has gone inactive by the time the client gets to attach, the code builds a `reactivatedSEData` and puts it in the table. The local `seData` still points at the stale object, though. The client's access ID is then added to that stale object, so the live entry never learns of this client. A later `removeSEAToSEReference` for that client, or for others, probably works from a client set that is wrong. My fix is to reassign `seData` to the reactivated entry once it is in place. The exception path that rejects deleted elements runs before that point, so no bad reference is kept. While reading nearby code I also guard the persistent-marker add and remove against a missing entry. I make `seBound` synchronized so a caller on another thread reads `mEntryByName` under the same lock as the writers.

The test must force the interleaving and not rely on luck. It holds the monitor of the `SEHolder` and starts the second client's attach. It then polls the `ThreadMXBean` lock info until that thread is blocked on exactly that object, checked by identity hash code. Only then does it detach the first client. After the second attach completes, the first client attaches again and the second detaches. `seBound` must still report true, because a client is left.